Every service our ServiceFactory creates builds its own fresh OkHttpClient. As a result, each Retrofit service gets a separate connection pool and dispatcher, which wastes sockets and threads. Services should share common networking resources while keeping the same 30s connect and 60s read timeouts and their per-service interceptor behaviour.

Right now `build` creates a new `OkHttpClient.Builder` on every call. It sets the connect and read timeouts and then adds an anonymous `Interceptor` that depends on `withToken` and `query`. Each client built from scratch gets its own connection pool and dispatcher, so nothing is reused across services. I can't make one client for everything, because the interceptor is parameterised per call. The better approach is a single static base client that carries the timeouts, and `build` derives from it through `newBuilder()`. Derived clients share the pool and dispatcher with the base, add their own interceptor, and leave the base untouched.

Edge cases: interceptors added on the derived builder must not pile up on the shared base, and `newBuilder()` copies the list, so that holds. The timeouts carry over from the base, so behaviour should stay the same. A test should check that two services built with different `withToken`/`query` values apply only their own interceptor, and that the resulting clients share a connection pool.